The web view screen has two problems. It uses the fullscreen theme when fullscreen is off, and the non-fullscreen theme when it is on. Also, a file chooser that comes back without a file leaves the page's upload request waiting. The page cannot pick files again until it is answered. Both should behave correctly.

In `getThemeResId`, the condition is backwards: when `fullscreen` is true it returns `R.style.NoTitleTheme`, and otherwise `R.style.NoTitleFullScreenTheme`. Swapping the two branches makes the flag mean what its name says. I keep the ternary as it is rather than restructuring it. Anything that sets `fullscreen` probably already assumes the flag means fullscreen, so callers should not need changes, though that is worth a quick check.

In the file-chooser result handling, a result with a non-null `data?.data` goes to `filePathCallback`. When the URI is null, nothing is delivered. WebView expects every file-chooser callback to be answered once, so the page's input stays stuck. I answer with an empty array in that branch. I will also look at whether the callback gets cleared afterward, and whether a cancelled result code reaches this path at all or needs the same treatment elsewhere.

Tests should check the theme for both flag values, and that a result with no URI delivers an empty array to the callback.